Several names in the strings SDK say the wrong thing. The request body parameter is called translations, a server URL is stored in a field called accessToken, and getServerUrl/getProjectId return the app key and version. The names should say what the values really hold, so callers stop misreading them.

The SdkBranchRequest constructor takes a HashMap called translations and passes it straight to ApiRequest as the body. StringsUpdater builds that map as the request body, so the name is probably misleading. I'll call it params. The rename stays local to the constructor, and callers pass it by position, so no call site changes. I'm not trying to rework the request types, only to fix names so they match what each value carries.

The same kind of mismatch runs through neighbouring files. LanguageConfig.getServerUrl returns the project key and getProjectId returns the version, so they become getAppKey and getVersion. The methods are renamed in both LanguageStore and the interface, and the call sites in StringsUpdater update to match. UpdateConfig.accessToken holds the base URL that ApiClient.getBaseUrl reads, so it becomes serverUrl. TranslatedResources.config and isConfigured really mean draft. Behaviour should not change, so existing tests only need to compile against the new names. One test worth keeping is that getBaseUrl falls back to DEFAULT_SERVER_URL when serverUrl is null or empty.